Uploading a file whose name (or bucket name) contains spaces, ampersands, equals signs, plus signs, or non-ASCII characters produces a broken upload URL. The query string gets mangled or split, so the file ends up with the wrong name or the request fails. Upload URLs should carry these names exactly as given.

Right now `uploadFileUrl` builds its query string by concatenating `bucketName` and `fileName` directly after `bucketName=` and `&fileName=`. A name like "a&b.txt" gets cut short and adds a stray parameter. A space or a non-ASCII character produces an invalid URL, or one the server decodes differently. The fix is to percent-encode each value before concatenating, using `URLEncoder.encode` with UTF-8. The base URL and the fixed path stay as they are; only the two parameter values get encoded.

`URLEncoder` turns spaces into "+", which is the form encoding the server's query parsing probably expects, though that still needs a look. The String-charset overload throws the checked `UnsupportedEncodingException`. UTF-8 is always present, so I wrap it in an `IllegalStateException` inside a small private helper rather than change the public signature. A null value would now throw instead of becoming "null", which is acceptable. The other URL builders in this class may have the same problem and need checking. Tests should pin that names containing spaces, "&", "=", "+" and non-ASCII characters come out encoded, and that plain names are unchanged.